On the goods details page, the coin deduction has no effect on the total. It should come from the goods' own deduction, be applied once per item, and be preselected while still possible to turn off. Otherwise buyers see a wrong total.

In GoodsDetailsActivity, totalPrice multiplies the selected spec's price by num. When isChooseD is set, it subtracts diMoney once. In the goods-loading path, diMoney keeps its default "0.00". That path reads goodsInfo.getGoodsPrice() only to work out bg_diMeibi, so the deduction never reaches the total. I'll assign diMoney from getGoodsPrice() when the goods load. Since that value is a per-item deduction, totalPrice has to subtract diMoney × num, not a flat amount, or buying two would deduct for one. The field doc and the worked example in totalPrice need updating to match. For the deduction to be preselected, the page should ask at start-up whether it applies, alongside getGoods and getComments. I still need to check how that call sets isChooseD.

That lookup runs asynchronously, so the existing spec-price test must wait for the backend to settle before it clicks. Otherwise it races the preselection. Its expectation becomes ¥106.00: 55.00 × 2 less 2.00 per item. A new test should check two things. First, the initial total already shows the deduction (¥27.90). Second, tapping layout_activity turns it off and restores ¥29.90.